Several Robolectric test classes each open their setup with the same four lines: sign in through the launcher, look up the camera by serial number, store its password "admin123" encrypted with the account's secret key, and save the device. Other small helpers, such as waiting for an activity to finish or confirming an alert dialog, are also copied from class to class. When this sequence changes, every copy has to be edited by hand. All these tests should share one setup path and behave exactly as they do today.

Right now the @Before method in MediaRecordPlaybackFragmentTest calls StandIns.signIn() and stores the result in a launcher variable it never reads. It then fetches the Device through DeviceManager.getDeviceBySN(SN), sets its password with Easy4IpComponentApi.AesEncrypt256 using AppEnvironment.account().getSecretKey(), and calls DeviceManager.update. PlaymoduleJobsTest, RecordQueryFragmentTest and SettingActivityTest repeat those steps, though RecordQueryFragmentTest discards the sign-in result and SettingActivityTest keeps it in a field. DeviceSettingsJobsTest only signs in, but its settings tests need the camera password as well.

I'll move that sequence into a static signIn(SN, password) on a shared helper in the devices.setting.view package. It returns the launcher Activity, because SettingActivityTest keeps that value in its launcher field. waitFinished and the positive-button confirm move into the same helper. Here the call becomes a single line, and the Device, DeviceManager and Easy4IpComponentApi imports go away. AppEnvironment stays imported, since it is still used for the download manager and the download record DAO, and so does CloudApi. The later setup steps keep their order: stopping downloads, clearing records, and marking external storage as mounted. No new test is needed. The existing tests should pass unchanged, which shows the device still ends up with the same encrypted password after sign-in.